The generated binding classes, such as ListItemMyVoicePackBinding, call an unclear helper named DataBindingUtil.g() to get the default binding component in their non-deprecated inflate and bind overloads. It should use DataBindingUtil.getDefaultComponent() instead, so the code reads clearly and matches the data binding API used across the other binding classes.

Today the three-argument and one-argument inflate overloads, and the single-argument bind, all pass DataBindingUtil.g() to their deprecated overloads that take a component explicitly. The comment above the three-argument inflate also names g(), so it has to change with the call. The name g() says nothing about what it returns. It is probably meant to be the default component, given how it is passed as the component argument. I will call getDefaultComponent() directly rather than keep g() as an alias, so callers and readers see the real API.

The same substitution is needed in every binding class that uses g(). That includes the Alexa and Robovac bindings and probably others. Any g() left behind would break once it is gone, so I still need to search the project for remaining uses. Behaviour should not change. A test should check that inflate and bind still return the binding for this layout and hand the same default component through as before.